The search page of the launcher shows nothing. It is an empty fragment with an input field and a context field, but it builds no view. Users who swipe to it get a blank screen. It should show a text field for the query, buttons to search maps, the store and the web, and the user's recent searches. That history should be current each time the page comes back into view.

Right now SearchFragment extends o_2 (the base class name is unclear) and declares the static searchInput and the non-static hostContext, but it overrides nothing. The framework therefore has no layout to inflate, and the page renders empty. The neighbouring pages, ResultScreen, PanelFragment and the contacts page, are getting the same treatment. They build their views in code using the column, button and text helpers from MainPagerAdapter. I'll follow that pattern here rather than add an XML layout, so all pages stay consistent. The wildcard imports go in favour of explicit ones.

In onCreateView I set hostContext from getActivity(), create searchInput with the page_search hint, and stack three buttons under it (maps, store, web). Each button uses a SearchButtonListener with codes 17, 18 and 19. I should still check that those codes map to the right actions in that listener. A separate history column sits at the bottom. I fill it in onResume, not onCreateView, so a search made elsewhere shows up when the page returns. I clear it first to avoid duplicates, then read "search_history" through ListStore and replace "//TAG_" with a separator. A test should check that resuming twice doesn't double the entries and that an empty history shows no rows.